When the main task-lists screen asks for an in-app survey and the fetch fails, the failure is not reported for the survey's trigger. The error path does not work today. A failed survey request from the main screen should be reported against its trigger, so launching the app stays stable.

Today TaskListsActivity builds a SurveyPromptCallback from hats and activitySurveyRequest and passes it into SurveyRequestInfo as the prompt listener. When a fetch fails, the error goes to SurveyPromptController.notifyError with that listener. notifyError currently just throws UnsupportedOperationException. I am making it cast the listener to SurveyPromptController, read its host as SurveyParams, and call reportFetchFailure with surveyType.triggerId. For that cast to hold, the object the main screen builds must be a SurveyPromptController and not a SurveyPromptCallback. So the fix on this side is to build a SurveyPromptController from (hats, activitySurveyRequest) instead. I still need to confirm that this two-argument constructor stores hats as the client and the request as the host. Only the Context constructor is visible at first glance.

Keeping a separate callback type and teaching notifyError about both would split one role across two classes. The import swap follows from this. The trigger-ID null/empty check stays as it is. A Robolectric test should launch the activity from the launcher intent with the survey service stub answering an error. It should check that the launch does not crash and that the failure is reported against the request's trigger ID.